The edit-profile screen can crash when a profile save request returns. This happens if the user has already left the screen, or if the server sends an error reply with no body. A response that cannot be used should be treated as a failed save, and it should not bring the app down.

There are two Retrofit callbacks in EditProfileFragment, at the two save paths. In onResponse, each one dismisses the progress dialog and then calls response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses, so an HTTP error causes a NullPointerException instead of going through the failure path. Separately, the callback can arrive after the fragment is detached or the activity is finishing. The code that follows probably touches views and context, which then throws.

Right after dismissing the dialog, I'll return early when getActivity() is null or finishing. When the body is null, I'll hand off to the existing onFailure with an exception carrying the HTTP code, so error reporting stays in one place rather than being duplicated. Both callbacks need the same guard. A test should pin down that a non-2xx response with no body calls onFailure without crashing, and that a response arriving after detach does nothing.